The profile tests depend on shared helpers that use reflection to clear private singletons, androidx.startup's AppInitializer instance and GrabiDatabase's instance, before each test. That is brittle. Tests should start the host and open the database through the normal public entry points, with each test still starting clean.

Today the test in ManageProfilesTest calls startHost() and freshDatabase(app) from the shared profiles helper file. startHost() nulls AppInitializer's private sInstance field so WorkManager gets set up again, then calls AppHost.start(). freshDatabase nulls GrabiDatabase's private instance field before building a new one. These hacks reach into library and app internals. I am dropping them, so every caller switches to AppHost.start() and GrabiDatabase(app) directly. AddProfileTest's setUp needs the same edit, and the new DashboardTest and CaptureSessionTest use the same pattern. Per-test reset probably has to move into AppHost or the database code itself, and I still need to check that.

The same helper file's session() now also gives the ConnectivityManager shadow an active network with the INTERNET and VALIDATED capabilities when online is true. That way WorkManager's network constraint is met and queued work can run. ManageProfilesTest calls session with online = false, so nothing changes there. The test should still check that only profiles not marked "delete" are listed, and that the list refreshes on return.